The row-to-document conversion cannot take its value defaults from the conversion settings the user chose. Today those settings sit in a separate object that the conversion does not accept. The conversion should honour the user's chosen bad-field strategy, null-field strategy, array detection mode and sub-document setting directly, so that what the user configures is what the conversion applies.

ConversionSettings currently implements only ParseResult. It already holds badFieldStrategy, nullFieldStrategy, arrayStrategy and allowSubDocuments, and it already exposes getNullFieldStrategy. The row-to-document code, though, reads its defaults through the ValueDefaults interface and its methods getDefaultValue, getNullValue, getDetectMode and isDetectEnabled. The two contracts name the same values differently, so the settings object cannot be handed over as it is. I could write an adapter that copies the fields into a separate ValueDefaults object, but that copy would go stale if the settings change later, and the class is mutable. Implementing the interface directly keeps one source of truth. Each new method is a one-line getter over an existing field: the bad-field strategy becomes the default value, the null strategy the null value, the array strategy the detection mode, and allowSubDocuments the detection flag.

I leave the existing ParseResult getters as they are. Callers that build a ValueDefaults some other way probably need a look so they can pass the settings instead. A test should set each field and check that the matching ValueDefaults getter returns it. The pairing of allowSubDocuments with isDetectEnabled is the mapping most worth pinning down, because nothing in the names makes it obvious.